The app's startup sequence no longer lines up with the types the rest of the startup framework now uses. The sorting code in the application collects and orders steps as generic init tasks. The pieces it hands them to (the sort result, the dispatcher that notifies dependent steps, and the runner that executes each step) expect the startup step abstraction instead. The runner is also built from an older wrapper. The startup path should compile and run against the current step and runner types, so that dependency ordering, main-thread waiting and completion reporting keep working at launch.

Today the application's startup block builds `startupList` and the topological-sort buffers (`mainResult`, `ioResult`, `temp`, `startupMap`) as `InitTask<*>` collections. It merges background steps ahead of main-thread steps into `result`. For each step it creates a `StartupRunnable` from `startupDispatcher.context`. Steps with a cached result skip that and go straight to `notifyChildren`. The sort result now holds `List<StartupInitializer>` and `Map<String, StartupInitializer>`. `DispatchCenter.notifyChildren` looks children up in that map and calls `toNotify()` on them. So the element type here has to be `StartupInitializer` end to end, or the lists cannot be passed into the sort result, and lookups would hand back the wrong type.

The other half is the runner. `InitTask` now plays that role, built from a context, the step, the sort result and the dispatcher. I construct it with `this`, the application, rather than reaching through `startupDispatcher.context`. The two probably hold the same object, since the dispatcher is created from the application context, but I should check that `this` really resolves to the application at that spot and not to a scoped receiver. I am only changing types and the constructor. I am not reworking the sorter, because the ordering logic itself, with its in-degree map, zero-degree deque and children map, is fine. The import of `StartupRunnable` gets replaced by `StartupInitializer`. Any other caller of the old runner, or of `InitTask<*>` as a step type, still needs a look.

Edge cases stay as they were. Cached steps still notify their children without running. Background steps still dispatch before main-thread steps run inline. Main-thread awaiting is still released only for steps that wait on the main thread but are not created there. A test should check that dependents run only after their parents. The completion listener should fire exactly once, when the finished count reaches the size of `result`. The await latch should be released for the right steps.